ApiClient builds its cached client through unclear single-letter types and methods, the `m.s` type and calls like `.c(...)`, `.b(...)` and `.f()`. Nobody can tell what it configures, and tests cannot easily swap in their own client. It should use the standard, readable Retrofit API with the same base URL and JSON conversion.

Today `getRetrofit()` lazily creates a single instance, stores it in the public static `retrofit` field, and returns it on later calls. It is typed as an unclear `s` from package `m`, and it is built through `new s.b()` with single-letter calls: `.c(...)` with the base URL, `.b(...)` with `m.x.a.a.f()`, and `.f()`. From context these are probably the Retrofit builder's base URL, Gson converter factory and build steps. I'll switch to `retrofit2.Retrofit`, using `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`. The base URL stays the same and keeps its trailing slash, which Retrofit needs to resolve relative paths.

I'm keeping the field public, static and lazily set. A private field or injected factory would be tidier, but tests probably rely on setting `ApiClient.retrofit` to a stub-server instance and clearing it to null in teardown, and a new `RetrofitClient` mirrors this pattern. Callers that use the old type `s` need a look, since they must now expect `Retrofit`. A test should check that a preset instance is returned unchanged and that requests reach the stub server.